The assignments screens fall short in a few ways. After an assignment is edited and saved, its detail screen should show the new title together with its assignees, and the list should show it too. The app bar on the list should carry readable words such as "Add assignment", not an internal name like "SourceFlow". An assignment that is not published should show its assignees without offering Edit. The J11 journey test should cover each of these points so that none of them breaks again unnoticed.

Today the J11 test seeds two assignments, Fractions and Reading. It opens the list and checks only that Fractions appears. It then opens Reading and checks that Bob Lee is missing. It edits Fractions, saves, pops back, and checks the list. It never looks at the app bar text. It never seeds an assignment with published set to false. After Save it waits only for Bob Lee to appear on the screen, so it cannot tell whether the detail shows the new title. These are the gaps I want closed, and the test is where I pin them down.

I add a third assignment, a3 "Spelling", with published false and one assignee, Dan Fox. On the list I assert that "Add assignment" is present and "SourceFlow" is absent. PeopleTest does the same SourceFlow check on the person detail, so this probably means the app bar label is built from a string resource and no longer from an internal name. I open Spelling and assert that Dan Fox shows and that "Edit" does not. Then I pop back, wait for Reading, and carry on with the flow that already exists.

After Save I add one more wait-and-check on the detail screen before popping back: it must contain both "Fractions and decimals" and "Bob Lee". The detail has to refresh from the saved assignment. It should not keep showing a stale copy while the list alone gets updated. The fix for that sits outside this file and still needs a look.

One edge case needs care. The assertion that Edit is missing relies on the word "Edit" not appearing anywhere else on that screen, including inside the title or an assignee's name. "Spelling" and "Dan Fox" are both safe here. Between opening Spelling and opening Reading I wait for Reading to be back, so the next click does not land on a screen that is still tearing down. I also update the class comment so it describes the new checks.